The app.di2 network wiring still takes its module argument as androidx.databinding.a_2. That type is unclear and has nothing to do with networking. CardStrings.createService and the Retrofit factories should take the project's real network module type, so that the DI code reads honestly and type-checks against the real module.

CardStrings.createService takes a first parameter typed as androidx.databinding.a_2 and only calls getClass() on it as a null check. It then checks the retrofit argument with Intrinsics.checkNotNullParameter, using retrofit1 as the name in the error message. The sibling factories RetrofitFactory, GraphRetrofitFactory and CognitoRetrofitFactory hold the same odd type in their module field, and they are moving to com.privobex.di.NetworkModule. If createService keeps a_2 while the factories pass NetworkModule, the calls no longer line up. So I retype the parameter to NetworkModule and add the import. The method body stays the same.

I am not adding an overload or a cast. Either would keep the unclear type alive for no benefit. Other callers of createService probably also need to pass NetworkModule, and I still need to check them. A compile of the whole package is the main check. A test should confirm two things: createService still throws the null-parameter error naming retrofit1, and it still fails with the create message when retrofit.create returns null.